The activity and adapter code still puts explicit casts on every findViewById result, for example (ImageView) and (TextView). The project's SDK level no longer needs these casts. They only add noise, and the IDE flags each one as redundant. Remove them across the screens and list holders so the view lookups read cleanly. Nothing about how the app behaves should change.

In VideoView.onCreate, the lookups for signalLevelImage, simOperatorTextView, battrySingleImage, devThumb, the local tvDevName and changeDefinition each cast the result to ImageView, TextView or LinearLayout. vs_video is already fetched without a cast, so the file mixes both styles. Since API 26, findViewById is generic and returns T extends View, and the target type comes from the assignment. The casts are therefore redundant. That holds for the fields, and it holds for the local TextView declaration too, because its declared type supplies the inference.

I'll drop the casts rather than add @SuppressWarnings, because removing them is the real fix and keeps the code consistent. The same cleanup belongs in FileView, ShowLocalImageActivity and the video/picture list adapters and view holders. There, View.findViewById resolves generically against holder fields such as RoundedImageView, NoScrollGridView, DrawerLayout and CheckBox. One edge case matters: inference only works when there is a target type. A call used directly as a receiver, such as findViewById(R.id.btBack).setOnClickListener, has no cast and needs none, because setOnClickListener is on View. A runtime type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile plus opening each affected screen should confirm the views still bind.